Screens push views below the status bar through AppUtils using several differently named helpers: setMarginTop, setTopInset and setTopOffset. Keyboard and density utilities are also imported from scattered packages. This should come down to one helper name and one set of utility imports, so the status-bar layout code stays consistent and easy to follow.

This activity's onCreate calls AppUtils.setMarginTop to push binding.ivShare below the status bar, using DensityUtil.getStatusBarHeight(resources). KeyboardUtils comes in from common. Other screens do the same kind of push, but they call setTopInset, setTopOffset or setMarginTop. The plan is to settle on AppUtils.setTopMargin everywhere, so this call site has to be renamed. The arguments and the status-bar height source stay as they are, so there should be no visible change as long as setTopMargin applies the same top margin the old helper did. That is worth checking on ivShare.

The KeyboardUtils import moves to app.util.KeyboardUtils. I still need to confirm that class exists there and offers the methods this activity calls, since the other package may have slightly different signatures. I could leave aliases for the old names, but that keeps the naming split alive, so I am renaming callers instead. The other screens need matching edits: setMarginTop, setTopInset and setTopOffset callers, plus dp2px/DensityUtils callers switching to DensityUtil.dpToPx. A quick check that ivShare still sits exactly one status-bar height down covers it.